When a user edits a field in the test case editor and chooses to enter the value in hexadecimal, the hex text is stored as if it were an ordinary character value, so the message carries the wrong bytes. The entered hex should become exactly the bytes it names in the field. Separately, selecting a test case folder should not be treated as selecting a message pair.

Today the edit-field handler in TestcaseEditorPage opens EditFieldDialog and then calls controller.editFieldValue(fieldNode, fveController.getNewFieldValue()). The dialog's controller knows whether the user typed hex, through getIsHex, but that flag is never passed on. The value goes down to MessagePayloadManager.updateFieldValue and is written through the field's normal type conversion, so "C1C2..." ends up as character data. The payload manager and TestcaseEditorController are getting a hex-aware path, an updateFieldValue and an editFieldValue that take a hex boolean. The old two-argument editFieldValue stays and delegates with false, so other callers keep working. I pass fveController.getIsHex() here, and the runtime console wizard page needs the same one-argument change. A test should confirm that entering "C1C24081404040404040" with hex on gives the bytes C1 C2 40 81 at the start of the field under CP037, and that the field then reads "AB a".

Also, selectedPair() treats any TestCaseNode as a pair and asks controller.getIompNode for it. TestCaseFolderNode is probably a subtype, so a selected folder is handed over as if it were a pair. I add an instanceof exclusion so that a folder gives null, the same as any selection that is not a pair. This is simpler than changing the class hierarchy. I also add the TestCaseFolderNode import.